The web view fragment still overrides and calls support-library members through unclear single-letter names (a for the view-created hook, l() for the context). Other fragments are moving to the readable support API names. This one should use them too, so it stays consistent and readable and keeps working.

Right now WebViewFragment extends haibison.android.fad7.a.b and overrides a(View, Bundle), which chains to super.a. It then configures the WebView from ae(). It enables JavaScript, blocks automatic window opening, and points the app cache at l().getDir("WebView-cache", 0). The sibling fragments (NewspapersFragment, NewspaperFeedsFragment, RecyclerFragment) are switching to onCreateView, onCreateLoader, getLoaderManager() and getContext(). If this class keeps a(...), the override probably no longer lines up with the renamed base method, and the settings would silently stop being applied. So I rename the hook to onViewCreated, call super.onViewCreated, and swap l() for getContext().

I leave the rest alone. ae() is still the way to get the WebView, and the cache directory name and mode 0 (MODE_PRIVATE) stay as they are. The base class's onViewCreated still needs a look to confirm that the signature matches. A test should check that after the view is created, JavaScript is enabled, automatic windows are off, and the app cache path sits under the app's private "WebView-cache" directory.